The attachment upload in the stream bridge API sends the whole file's text as the attachment's content type, where it should send its MIME type. The raw HTTP request also passes the JS-bridge Callback to OkHttp's enqueue, which expects its own callback type. Uploads should carry a proper content type, and the HTTP call should use the right callback.

In the attachment upload method of StreamApi, the attachContentTypePart is built from FileUtil.readFileText(attach). That puts the full file body, which can be binary or large, into a field the server reads as a content type. What belongs there is the file's MIME type, so I build that part from FileUtil.getMimeType(attach). I still need to check what getMimeType returns for unknown extensions. If it can return null, createTextBody might break, and a fallback such as an empty string or a generic octet-stream type may be needed.

Further down, client.newCall(request).enqueue is given an anonymous com.quaralia.ejs.jsbridge.Callback. That class is the bridge's reply object. It takes a port and a WebView and has no onFailure or onResponse, so the anonymous class does not match what OkHttp needs. I change it to okhttp3.Callback and keep the existing onFailure, which reports through callback.applyFail. The onResponse side must be checked in the same way. A test should confirm the content-type part holds a MIME string, not file contents.